Several modules still import from numbered package variants such as `navigation2`, `app.navigation2`, `app.session2` and `app.media2`. The rest of the codebase uses the plain package names. Every caller, including this WebView JavaScript bridge file, should import `AppLinkType` and `DefaultNavigator` from the unnumbered packages. That keeps the code consistent and lets the numbered leftovers go away.

This bridge file imports `AppLinkType` from `app.navigation2` and `DefaultNavigator` from `navigation2`. Many other files across the project reference `DefaultNavigator`, and they are moving to `navigation.DefaultNavigator` at the same time. The same goes for `app.navigation.AppLinkType`, `app.session.UserManager`, `app.media.FragmentBackHelper`, `app.analytics.SensorsTracker` and `app.resources.CurrentPageHolder`. If this file kept the old paths, it would break once the numbered packages stop existing. It would also keep two spellings of the same class alive.

I'm only changing import paths here, not adding aliases or typealiases. The class names are unchanged, so the usages in this file should compile as they are. The body of the file doesn't change. I still need to confirm that the target packages really expose these classes with the same API. The change is spread across many files, so the build is the main check. A search for any remaining `navigation2.` or `app.navigation2.` imports would catch misses. Tests that use `DefaultNavigator`, such as the Robolectric ones, should still compile and pass.